When the car search results are refreshed, the list empties as soon as the request is sent. Users see a blank list while waiting, and a failed request leaves it empty. On error, any loading or refresh indicator also stays up. The old results should stay visible until new ones arrive, and errors should end the loading state.

Right now `requestCars` clears `carListData.value` with a non-null assertion in the refresh branch, before the request goes out. Page and `hasMore` are reset there too. Observers of the shared list therefore see it empty for the whole round trip. If the request fails, nothing ever refills it. There is a second gap in `onError`: it only logs and toasts. It never calls `skipLiveData`, so the UI is probably never told that loading has finished. I want `skipLiveData.show(false, 1)` there.

I'll keep the page and `hasMore` reset where it is, since the request parameters probably depend on `page`. Only the clear moves into the success callback, right before `addAll`, and it uses a safe call. Putting it inside the `convertBean(...)?.let` block means a null parse leaves the old list alone. A test should check three things. A refresh keeps the old items until the response arrives. A successful refresh replaces them rather than appending. An error leaves the items in place and sends the finished notice.